In SpineSkeletonDisplay the skeleton bytes loaded from taskSkel are stored under the name jsonData. That suggests the skeleton is always JSON, which is misleading when it may be in another format. The variable should get a neutral name that says what it holds, with no change in behaviour.

Right now the init block reads the atlas bytes from taskAtlas and the skeleton bytes from taskSkel. When both are non-null, it takes the folder part of path and passes everything to native.spineLoadSkeleton. The local jsonData implies a JSON skeleton, but the code never checks or relies on the format. It only passes opaque bytes through. I am renaming it to skeletonData so the name matches what it holds and sits alongside atlasData. The null check and the call both take the renamed value. Nothing else changes in logic, including the existing comment about a path with no "/" making substring throw. That behaviour stays as it is.

This fits a wider naming cleanup I am doing across the codebase. The NativeApi parameters get clearer names there, for example from/to in spineSetMix and mixDuration in spineSetEmptyAnimation. The rename here is local to the init block, so no other callers are affected and no test needs to change. Existing display tests, if any, should still pass unchanged.